Many static request helpers in `ApiClient` have names that say nothing true about what they do. `getDoctorProfile` fetches areas. `getOrderByNo` places a call-out. `queryOrderByType` sends an inform. `updateRealName` pushes a member. `getCommonData` loads the bank list. There are more like these. Anyone reading a call site, such as hanging up in a video call, is misled about which server endpoint is hit.

I want every one of these helpers named after the endpoint it actually calls. All call sites across the app should be updated to match. Request behaviour must stay exactly the same.

Each of these `ApiClient` helpers is a thin static wrapper. It builds an OkGo request against one `ApiUrls` constant, tags it with the context, adds a few params, and executes the callback. The bodies are fine. The names are what is wrong. `getDetailById` posts to `medicalRecordUrl`. `getDetailByPath` gets `doctorServiceTimeIdUrl`. `queryByIdAndType` posts to `updateDoctorInfoUrl`, and `queryByType` posts to `doctorPriceUrl`. `getAppConfig` hits `doctorTitleUrl`, and `getFcList` hits `doctorDepartmentUrl` with `fc=1`. `searchDoctors` hits `hospitalByAreaUrl`. `loginWithCode` sends a username, captcha and password to `loginUrl`. `postParams` and `postFormParams` go to `accountUpdateUrl` and `uploadProfileImageUrl`. `getCommentList` reads `doctorMemberLatentListUrl`, and the rest are the same pattern. The name is generic or outright wrong relative to the URL, so callers like `VideoCallActivity` end up saying "getOrderByNo" when they mean "tell the server we are calling out".

My fix is to rename each helper after the URL constant it uses. That is the one piece of ground truth in every body. I considered leaving deprecated aliases under the old names, but that keeps the misleading names reachable. The callers are all in-app, so updating them directly is cleaner.

One trap is `getDoctorTitles`. It already exists with the signature `(Context, int, String, ResponseCallback)`, and it actually builds a GET on `serverPricesUrl` with `type` and `doctorTitleId`. Meanwhile `getAppConfig(Context, ResponseCallback)` is the one that really loads doctor titles. So I rename the existing `getDoctorTitles` to `getServerPrices` first, then give `getAppConfig` the name `getDoctorTitles`. The arities differ, so a stale four-argument caller fails to compile rather than silently hitting the wrong endpoint. That is the outcome I want.

Similarly, `loginWithCode` becomes `loginWithPassword`, because it carries a password. The captcha parameter stays in the signature untouched, since I am not changing what is sent.

Every call site has to move with it. I know of several:
- `VideoCallActivity` uses `callOut`, `sendInform` with "6", and `getMedicalRecord`.
- `ProfessorCallActivity` uses `sendInform` with "1" and `getMedicalRecord`.
- `CallPhoneActivity` uses `callOut` and `getMedicalRecord`, `MineOrderDetailActivity` uses `getMedicalRecord`, and `OrderDetailActivity` uses `pushMember` and `getDoctorServiceTimeId`.
- `SetAppTimeAndAmountActivity` uses `getDoctorPrice` and `updateDoctorInfo`.
- `PapersActivity` and `UploadPagersActivity` use `uploadProfileImage`.
- `PerfectActivity` uses `updateAccount`.

Other activities probably call `getAreas`, `getHospitalsByArea`, `getDoctorDepartments`, `loginWithPassword`, `getBankList`, `getDoctorMemberLatentList` and the two title and price helpers. I'll let the compiler find them and still grep for each old name to be sure. The Javadoc blocks above the renamed methods may describe the old meaning and still need a look.

Behaviourally nothing should move. Each renamed method must keep the same HTTP verb, the same `ApiUrls` constant, the same params including `access_token` where it was added, and the same tag. Callbacks must be unchanged too. For example, `sendInform` still takes `StringResponseCallback` and `pushMember` still takes `ResponseCallback<NewBaseResp>`. A useful test would intercept OkGo or the network layer and assert, per helper, the method and URL it issues. That pins the name-to-endpoint mapping and catches any future drift between a name and its body. The `getDoctorTitles` versus `getServerPrices` swap most needs that check.